BadgeView still takes its view IDs from the project-specific ChatResIds holder and fires its click listener through invoke(). Other chat views are moving to the app's generated R resources and standard Runnable callbacks. BadgeView should follow the same conventions so it compiles and behaves consistently with them.

Right now BadgeView looks up countSwitcher and badgeButton through ChatResIds, and getViewId returns ChatResIds.badgeLayout. When the badge is visible and a listener is set, onBadgeClick calls clickListener.invoke(). Neighbouring code is dropping these holders. The fragment no longer imports ChatResIds, ChatLayouts or ChatColors, and LinkPreviewHolder and AttachmentPreview resolve through net.syronix.mql5channels.R and call run() on their listeners. If BadgeView keeps the old references, it probably stops compiling once those holders are gone, and its listener type no longer matches callers that pass a Runnable. I could keep a local alias class, but that would keep alive the indirection everyone else is removing. So I import R and use R.id.countSwitcher, R.id.badgeButton and R.id.badgeLayout, and call run().

The field declaration and setter for clickListener probably need to be typed as Runnable too, and I still need to check that. I also need to confirm that the layout defines those three ids. A test should check two things: a click on a hidden badge does not run the listener, and a click on a visible badge runs it exactly once.